Two problems sit in the shared base view model's networking and paging helpers. When an API call succeeds but returns an empty body, the loading indicator for that call never turns off, so screens show a spinner forever. Separately, each retry or refresh of a paged list starts another collection without stopping the previous one, so old and new pagers pile up and both keep pushing data. Loading should always end on success, and only the latest paging request should stay active.

In the request helper, the success branch does everything inside `response.body()?.let`: it sets `data`, clears `apiLoading` with `ApiLoadingModel(apiEnum, false, -1)`, and calls `onSuccess`. A null body skips all of that, and the comment there already admits the loading state is never cleared. I still want a null body to leave `data` alone and skip `onSuccess`, since callers expect a non-null body there. So I keep the `let` and add a separate null check after it that posts the same false loading model. I update the comment to match. A test should check that a 2xx response with a null body emits loading false for that `apiEnum`, leaves `data` unchanged and does not call `onSuccess`.

In the paging helper, `dispatch` launches a new coroutine each time it runs and caches the flow in `viewModelScope`. Earlier collectors are never stopped, and because the cache is tied to the view model scope they outlive any individual dispatch. I keep a local `Job`, cancel it before each launch and store the new one. I also change `cachedIn` to use the launched coroutine's own scope, so cancelling the job tears down that cache too. A test should run `dispatch` twice and confirm that only the second collection still updates `data` and calls `onResult`.